Opening a comment notification in NotificationsViewModel can freeze the calling thread. The comment lookup for each notification URL blocks until the repository returns. The lookup should run on a background dispatcher without blocking the caller, so the notifications screen stays responsive.

Today resolveCommentNotification is a plain function. When valdeLorEnabled is true and the notification has a URL, it parses a comment ID out of that URL in one of two ways. In one branch it takes the last path segment when the split yields three parts. In the other, for care-diary URLs, it takes the value after "=". Each branch then calls commentRepository.findComment inside runBlocking. If this runs from the main thread, the UI thread stalls for the whole repository call. It is also risky inside a coroutine, since it ties up the worker and can deadlock on a single-threaded dispatcher.

I'll make the function suspend and swap each runBlocking for withContext(dispatchers.io()). That reuses the injected dispatchers, so tests can substitute a test dispatcher, rather than hardcoding Dispatchers.IO. Every caller must now be a coroutine or suspend function, so I still need to check those call sites. A test should confirm that both URL shapes still resolve to the right comment ID and that the result arrives correctly with a test dispatcher.